Many screens in the app define their background HTML-building task as an inner class named `hello`, or `helloo` in one place. These names say nothing about what the class does and make the screens harder to read and search. Give each task a name that describes its job, with no change in behaviour.

In SaniDasa there is an inner AsyncTask subclass, `hello`, that takes int[] and holds a ProgressDialog. It is kept in the field `transitTask` and started in onCreate with `new hello()` followed by `execute(new int[]{intscroll})`. Comments nearby say the ephemeris work runs in the background and only the HTML load happens on the UI thread. The name tells a reader none of that. I'm renaming the class to `LoadAsync` and updating the field type and the construction to match. Generics, fields and execute arguments stay the same, so the change is a rename only.

The same pattern shows up in NextTransit, ChandratamaList, Trinal_Reduction, EkathipathyaShodhana, FriendsFeos, Distance, Dynamics and Rays (which uses `helloo`). I'm using the same name in all of them so it is consistent across the project. Each class is nested in its own Activity, so the shared name does not clash. There is no logic to test beyond the build. I still need to search the project for any leftover reference to `hello` or `helloo`, because one would break compilation.